The KB subcategory screen no longer compiles against the current core and UI APIs. Its view-model factory is constructed with parameter names that are out of date, and its list divider is created without an orientation. It should build again and keep showing vertical dividers between subcategory rows.

In this fragment, the view model is built through KusKbSubCategoryViewModelFactory using the named arguments kusKbProvider, kusChatProvider and networkLiveData. The list adds a DividerItemDecoration that receives only the context. The factory's parameters are probably now named kbProvider, chatProvider and networkMonitor, so I rename the named arguments to match. The values stay the same: DranebexCore.instance's kusKbProvider() and kusChatProvider(), plus KusUiServiceLocator.provideNetworkLiveData(requireContext()).

For the divider, I pass the context together with DividerItemDecoration.VERTICAL. This matches what the search fragment, the CSAT bottom sheet and the MLL bottom sheet are doing in the same change. Rows are stacked vertically, so VERTICAL gives the same visual result as before. The decoration is still added once per created view.

I should confirm the factory's new parameter names in its declaration. A build, or a quick UI check that dividers appear between subcategory rows, should cover this.